The request and response beans use a mix of home-grown annotations, such as FieldKey, IncludeRule, JsonKey and RequestField, to rename JSON keys and skip empty values. CommitTaskRequest should declare its JSON mapping with standard Jackson annotations so serialization is consistent and we can retire the custom ones.

CommitTaskRequest currently relies on json.FieldKey to send the trial field under the key "try", since "try" is a Java reserved word. It uses json.IncludeRule with Mode.NON_EMPTY so ftk is left out when it is empty. The same mapping intent appears across the other beans through several differently named custom annotations, which makes it hard to tell what a given serializer honours. Jackson already has direct equivalents. JsonProperty("try") does the rename, and JsonInclude(Include.NON_EMPTY) does the empty-skip, so I swap the imports and annotations and leave the fields untouched.

The other request and response beans need the same swap, and the serializer handling them probably needs to be Jackson for these annotations to take effect. That still needs a check. A test should serialize a CommitTaskRequest and pin two things: trial comes out as "try", and ftk is omitted when it is null or the empty string but present otherwise.